The inbox replies screen no longer builds against the shared fragment, adapter and listener code it depends on. Those shared pieces now use different names for the host context accessor, the reply row's report and like callbacks, and the load-completion hook. The load-more callback also needs to accept the refresh layout type that the pull-to-refresh library passes in. The replies screen should be brought in line with these names so it compiles again and behaves exactly as before. That means the offline check, paging, the like and report actions, and the report snackbar must all work as they do today.

Today NPInboxRepliesFragment reaches its Context through getFragmentContext(). It does this in four places: the network check in loadReplies, the InboxAdapter2 constructor in setupRecyclerView, the dp2px offset for the report snackbar, and the static access$getFragmentContext accessor. The anonymous ItemEventListener overrides onReportClick and onLikeClick. showReplies calls onLoadComplete() after hiding the loading view. The load-more lambda initData$lambda$1 takes a RefreshEvent. None of these line up with the shared code any more. The base fragment now exposes getHostContext(), and the listener interface now declares onViewAction and onRangeChanged. The base completion hook is now onSuccess(). The method that feeds OnLoadMoreListener has to take the library's RefreshLayout. So the fragment fails to compile: the @Override annotations point at methods that no longer exist, and the anonymous class leaves the new abstract methods unimplemented.

The fix is to follow the renames here and not add compatibility shims in the base classes. I could put getFragmentContext back as a forwarding method, or keep old default methods on ItemEventListener. That would leave two names for one thing, and the sibling NPInboxLikesFragment is already moving to getHostContext and addDelegate in the same way. Keeping old names alive for one caller is not worth it. The listener names onViewAction and onRangeChanged do not describe report and like very well, and it is unclear why they were picked. I still match them exactly, because the interface defines them and @Override will flag any mismatch. The comments inside those methods keep explaining what each callback does here.

For the load-more path, I swap the RefreshEvent import for com.scwang.smart.refresh.layout.api.RefreshLayout and change the lambda's parameter type to match. The body stays as it is: it checks that the argument is non-null, then asks the ReviewPresenter for the current pageIndex. showReplies has already moved pageIndex past the last page shown, so this still fetches the next page. The RefreshEvent import should not be needed anywhere else in this class, but I'll confirm nothing else references it before I drop it.

There are a few edge cases to watch. The synthetic access$getFragmentContext accessor keeps its name and now just delegates to getHostContext. Anything in the inner classes that calls it keeps working, so I leave the accessor name alone. onSuccess() takes the place of onLoadComplete() at the same point in showReplies. I still need to check that it does the same thing in the base class, meaning it finishes the refresh or load-more state, and is not a new success-only path with extra side effects. If it behaved differently, the empty-response case in showReplies could end up showing the wrong state. The like callback's body is unchanged: the DataReporter event arguments and the presenter call stay as they are. The report callback still logs the click and opens the dialog bound to that row's reviewId.

Other code has to change with this. NPInboxLikesFragment needs the same context accessor rename and the addItemDelegate to addDelegate switch. Every other subclass of NPMvpFragment and every other ItemEventListener implementation probably needs a look too, because any stale @Override will break the build in the same way.

Since this is a rename, a test should show that behaviour stays the same. With no network, the network error view is shown and no request goes out. Scrolling to load more asks the presenter for the next page. Tapping like logs the inbox_reply like event and reaches the presenter with the right likeStatus and reviewId. After a report, the snackbar appears with the common_report_toast text at a 60dp offset. The refresh indicator also has to stop after replies arrive.